The query summary in the document list frame is wrong in two places. The register-year entry repeats the document years instead of showing the case years. The "Szűkítő keresés" (narrowing search) section appears even when no narrowing filters are set. Users need the summary to match the query they actually ran.

Right now `registerYears` is filled from `this.query.getYears()`, the same call that fills `years`. So the register-year part of the summary just echoes the document years and never reflects case years. It should come from `getCaseYears()`, which I take to be the query's accessor for case/register years; I should confirm that this is what the query stores for that field. The filters block is guarded by `getFilters() != null`. If `getFilters()` returns an empty list when nothing is set, which is likely, then the "Szűkítő keresés" header row is always emitted, even with no title rows under it.

I'll change the guard to check `isEmpty()`. That assumes `getFilters()` never returns null, so I need to verify that in the query class, or else test for both null and empty. A test should check two things: a query with no filters produces no narrowing-search row, and a query with case years set shows those years, not the document years, under the register-year label.